The protobuf network request's debug logging still calls the JSON formatter through a static entry point with an unclear name that no longer matches how the formatter is meant to be used. The app is now starting the core SDK pieces itself in its Application, so this request path and its logging need to build and run cleanly. When logging is on, request messages, responses and the parsed server reply should be printed as readable JSON through the formatter's normal public API. Nothing else about the request, its logging or its delivery should change.

ProtobufNetRequest writes verbose log blocks at four points: on error, on a successful delivery, when the request is sent, and when the raw bytes are parsed into a NetProtobuf.Response. At each point the message is turned into text with the static call JsonFormat.i. In the request block that applies only when mRequestArray is null; otherwise the array's toString is logged. The response log is skipped when the response is null or its simple class name equals a looked-up string. The parsed reply is logged with logi and only when LogUtils.isLogEnable() is true. The other blocks probably sit behind the same check, but I should confirm that.

The problem is the entry point. JsonFormat.i is an odd, unclear name, and the formatter the project now uses probably works as an instance with a printToString method instead. As things stand, these five calls probably fail to compile against it. Logging is now wired up from the Application through LogUtils.setDebug, so these paths run whenever debug is on. I want each call to say plainly what it does.

I could put a static i shim back on JsonFormat that forwards to the instance method. I'd rather not. It keeps a meaningless name alive, and every reader would still have to look up what i means. Creating a new JsonFormat at each call site costs an object per log line, but only on the debug path, so that is acceptable. A shared static instance would also work. I don't know whether the formatter keeps state between calls, though, so a fresh instance each time is the more cautious choice.

The edge cases stay as they are. A null requestMessage still logs an empty string. The null and class-name guard on the response stays in front of the formatting. The array branch doesn't touch the formatter at all. What happens after parseFrom is unchanged: the code check against STATUS_SUCCESS and deliverMessage(protobufResponse.getData()). One behaviour to keep in mind: if printToString can throw on an unusual message, that would now surface inside logging-only code, in the parse path as well. I'll check how the formatter handles unknown fields. I also need to search the project for any other caller of JsonFormat.i, since other classes probably use it too and would need the same update.

A test should run with logging enabled, for example under Robolectric after the Application has started. It should send a request with a real protobuf message and feed back a serialized NetProtobuf.Response. It should then check that the reply is still delivered, that the logged reply contains the JSON form of the message's fields, and that nothing throws. A second case should use a null request message and check that logging still completes with an empty payload.